The no-argument callback class in app.analytics is called ActionCallback2. That name says nothing about what the class is. It is a callback whose behaviour is picked by a kind code and that carries an owner and a captured argument. Give it a name that says this, and update every place that imports, declares, casts to or constructs it. Behaviour must not change, so readers of screens like the PDF-import dialog can tell what they are holding.

Today ActionCallback2 implements Qi.a_2 and holds three fields: kind, owner and argument. Its constructor takes them in the order owner, kind, argument. The numeric suffix hides that this callback always carries an argument, which separates it from the other callbacks in the package, such as MultiActionCallback. I'm renaming it to ArgumentActionCallback and keeping the fields, the constructor parameter order and the Qi.a_2 contract exactly as they are. Reordering the parameters to match the fields is tempting, but it would break every call site that passes kind second. That isn't this job.

Every reference has to follow the rename. In PdfImportNotAllowedDialogContent, that means the import, the constructor parameter type and the cast of $onNavigateToInsuredPersons before it goes into ActionHandler. Elsewhere it means PdfImportClickAction's constructor, InvoiceIcon's signature and its caller's cast in ActionButtonLambda, and ContractDetailScreen's parameter along with its callers. Those callers are SubmissionTypeSelectionContent, where I'll also rename the local variable, and ComposableWrapper, whose comment names the cast type. The constructor call in AnalyticsScreenContent changes too. The casts matter here. A stale cast to the old type would fail at compile time, and that is the check I'm relying on. A test should confirm that the PDF-import dialog's confirm action still navigates and dismisses the dialog, and that each kind still dispatches as before.